On the loan details screen, the tenure unit the user picks in the tenure spinner (monthly, quarterly and so on) never reaches the server. Only the tenure number is saved. The saved loan details should record the chosen tenure type as well, so that the tenure can be read correctly.

The spinner listener in LoanDetailsActivity sets a `tenure` field to a code, for example "M" at position 1. Position 0 is the first tenure_type entry and leaves `tenure` unchanged, so it keeps its previous value, which is initially "". The existing comment notes that `tenure` is never copied into `loanInfo`. On submit, the code fills in monthly income, requested amount and `loanTenure` from the text fields, and that is all, so the request has no tenure unit.

The fix is to assign `loanInfo.loanTenureType = tenure` in the submit block, next to `loanTenure`, and to update the comment. I prefer this to writing into `loanInfo` from the spinner callback: the submit block already builds the request, and reading `tenure` there picks up whatever value was last chosen. The request class needs a `loanTenureType` field with a getter and setter.

If nothing is chosen, "" is still sent. Whether that is acceptable probably needs a look.

A test should choose spinner position 2, submit the form, and check that the stored record's `loanDetails.loanTenureType` is "Q".